On the video wall and photo album screens, tapping the right title button (the image button with id right_imgbtn) should open the filter popup. Today that tap probably does not show it reliably, since the popup seems tied to a field set up elsewhere. It breaks when the layout's button is not the one that was clicked, or when the tap comes from somewhere else. The filters are how users narrow the wall, so the tap must always open them, and a test should guard this on both screens.

In ActivityShipin and ActivityXiangce, onClick routes R.id.right_imgbtn to showRightPop(). That method probably anchors its PopupWindow to the rightBtn field. I still need to check where that field gets assigned. If it only happens in setup code, it can point at a different view than the one tapped, or not be set at all, and then the popup has no proper anchor. The simplest fix is to set rightBtn from the clicked view, cast to ImageButton, right before showRightPop() in both activities. I prefer that to rewriting showRightPop to take a parameter, because it keeps its current callers and signature.

The test should pin down that a click on an ImageButton with id right_imgbtn opens a showing popup on both screens. I'll seed one video and one image so each wall has content, open each activity, and wait until its grid adapter reports exactly one item. Then a helper builds an ImageButton with that id, sets the activity itself as its click listener, adds it to android.R.id.content, and calls performClick. It fetches the latest popup through Robolectric's application shadow. Asserting isShowing() on it covers both activities but does not confirm the anchor is the tapped button.